In MainBrandViewModule's brand workstage callback, the response list parameter is named `workstageCityVo`, like a single element. The loop variable is then forced into the awkward name `workstageCityVo1`. This makes the handler hard to read and easy to misread, because it is unclear which is the list and which is the item. Rename these so the code says what each value is, with no change in behaviour.

The `onResponse` handler in the `INewHttpResponse<ArrayList<WorkstageCityVo>>` callback receives the whole list under the singular name `workstageCityVo`. It null-checks it, stores it into the `workstageCityVos` field, and then iterates it with a loop variable called `workstageCityVo1`. The trailing "1" exists only because the natural singular name is already taken by the list. The loop merges each city's non-null `getStageVOList()` into `workStageVos`. It also adds the city to `cityVos` when `spaceId` differs from `loginVo.get().getRefId()`. Readers have to look twice to tell collection from element.

I'll rename the parameter to `response` and give the loop variable the plain singular name `workstageCityVo`. I'll leave the field name `workstageCityVos` alone, because other code in the class probably refers to it. I prefer this to other names like `cityList`, because `response` matches the callback's role and frees the singular name for the item. This is purely a rename. The null guard, the assignment, the stage merge, the `cityVos` condition and the post-loop update all stay as they are. I need to catch every use of the old names inside the method so none is left pointing at the wrong thing. No new test is really needed beyond confirming that the stage list and city list still come out the same.